The screens built on AnimationActivity each register for broadcasts through a different helper name: registerLocalReceiver, registerActions, registerActionReceiver, and so on. The time picker is also driven through single-letter calls whose meaning is unclear. Screens should all use one way to subscribe to broadcasts, and the picker should be called through readable names. Without that, the alarm screen is hard to read and easy to get wrong.

Today AddNotifyActivity subscribes to "cmd_alarm" via registerLocalReceiver. Its siblings use registerActions, registerActionReceiver or a registerReceiver overload, and RobotEditActivity overrides onBroadcast. The base class is being consolidated so there is a single entry point, registerBroadcast. It wraps a receiver that forwards to onReceive, tracks it, and unregisters everything in onDestroy. So this screen only needs its call switched to registerBroadcast. I should still check that its handler overrides onReceive and calls super, so kill actions keep ending the screen. Other callers of the old names elsewhere probably need the same rename.

The TimePickerView calls a, b, d, e and f are unclear. I'm mapping them to setCyclic(false), setCancelable(true), show(), isShowing() and dismiss(), the last three following the usage AntiAddictionActivity gets in the same pass. TimePickerView must expose those names, which still needs a look. The onDestroy guard keeps the same shape: dismiss only when the picker is showing, then drop the reference. A test should confirm that a "cmd_alarm" broadcast still reaches the screen, that no receiver remains registered after it is destroyed, and that the picker opens at the current time and can be cancelled.